The remote implementation of the V2 common security service declares its methods with placeholder parameter names. changePassword takes arg0 and arg1, getSecurityProfile takes arg0, and updateRetryCount takes arg0. Anyone reading or debugging these methods cannot tell what each argument means without tracing it back to the bean interface. The related local implementation, the remote stub and the local interface are also being given meaningful names. This class should match them, so the security service's parameters read the same across its remote and local entry points. Behaviour must not change.

Right now changePassword, getSecurityProfile and updateRetryCount in this remote implementation each build an Object[] from their arguments in declaration order. Each passes that array, with a method descriptor, a dispatch index and the bean method name, to SessionRemoteMethodInvoker.invoke. The parameters that already read well, context and addtlInfo, sit beside opaque ones: arg0 and arg1. The companion classes are being renamed in step. They use changePasswordSvo and publicKeys for changePassword, serviceVO for getSecurityProfile, and retryCountSvo for updateRetryCount. Until this class matches, it is the odd one out.

The fix is to rename only the placeholder parameters to those same names and update the args[...] assignments to match. The other classes also rename their audit-context and map parameters, to auditContext and customContext. I am deliberately keeping context and addtlInfo here. They are already descriptive, and widening the scope adds churn without helping readability. The one thing I have to get right is ordering. Each array slot must still receive the same argument it did before: changePasswordSvo in slot 0, publicKeys in slot 1, context in 2 and addtlInfo in 3, and likewise for the three-argument methods. The descriptors, dispatch indexes 0 and 1 for changePassword and getSecurityProfile, and the method-name strings stay as they are. Java parameter names are not part of a method's signature, so callers and the interface contract are unaffected.

No code outside these method bodies depends on these parameter names. A useful check is still a test that calls each method through the remote path. It would confirm the invoker receives the arguments in the original order and the returned Map, TuxedoSecurityProfile or int comes back unchanged. The rest of the updateRetryCount body falls outside this edit, but any use of arg0 there would also need renaming, so I will check it before building.